The Azure B2C login activity still uses the old Disposable types from the bare `disposables` package. The project is moving to RxJava 3, and this screen should use RxJava 3's own disposable type so that it builds and behaves the same as the rest of the migrated code.

Right now AzureB2CLoginActivity imports Disposable and Disposables from a plain `disposables` package. It starts its `disposable` field as `Disposables.empty()`, a placeholder until a real subscription replaces it. In RxJava 3 the `Disposables` utility class is gone, and the empty instance comes from the static `Disposable.empty()` on the interface in `io.reactivex.rxjava3.disposables`. So I switch the import to that package and call `Disposable.empty()`. I don't add a wrapper or alias for the old name, because a plain swap keeps this file consistent with the rest of the migration.

The behaviour should stay the same. The field still starts as an empty disposable that is safe to dispose before any subscription exists. Other places that assign or dispose it probably need a check that they now receive RxJava 3 Disposables from the login flow's observables. A test should check that leaving the screen before a login starts does not crash, and that an active login subscription is disposed.